The image helper that computes a dominant colour for React Native still calls Java-style setters on the colour builder and a free-standing helper to read the optional "rect" array. This clutters the code and no longer fits how those APIs are meant to be used from Kotlin. The call sites should read as idiomatic Kotlin, and the behaviour, including the fallback region, must stay the same.

Right now the dominant-colour routine builds a DominateColor.Builder from the bitmap. It sets its resize area to -1 and its region from makeRect with explicit setMResizeArea and setMRegion calls. Any exception makes it fall back to an empty DominateColor. Separately, the rect array is read through getArraySafe(params, "rect"), passing the params object in as an argument. Both are a Java-flavoured style. I want Kotlin property assignment on mResizeArea and mRegion, and an extension-style params.getArraySafe("rect").

The property syntax only compiles if the builder exposes those as mutable properties, and the extension call only works if getArraySafe is declared as an extension on the params type. So that helper's declaration probably changes in the same effort, and any other callers of the old two-argument form need updating. The values themselves don't change: -1, the same makeRect inputs, and the same fallback to (0.5, 0.5, 1.0, 1.0) when rect is missing or its size isn't 4. A test should pin down that a missing rect, a three-element rect and a valid four-element rect all give the same colours as before.